The NFC identity-card screen has fallen out of step with the SDK's updated interfaces. The base activity's view-setup hook, the face-verification callback, the screen's result callback and the flow manager's error-logging call now have different names or signatures, so this activity no longer builds alongside the Bluetooth and PDF screens. Its outcomes (QR scan data, captured face image with ID number, failure codes, face failure) must still reach the caller as before. Separately, the NFC read should give up after a fixed wait once the reader is set up, instead of leaving the user stuck on the screen.

Right now this activity overrides initViews, and its finishWithResult reports through callback.onResult. A successful QR parse goes out via callback.onZxingResult, and face verification is handled through an AuthCallback with onSuccess() and onFailure(code, msg). A read error with code 90000009 is logged with AuthFlowManager.reportError. The Bluetooth and PDF activities are moving to a shared shape: an initView hook, an AuthCallback whose onSuccess(image, idNumber) carries the captured image and whose onFailed() takes no arguments, and, on the Bluetooth screen, result callbacks named onFailed and onError plus onImageCaptured. This screen has to follow the same contract or it won't compile against the base class and interfaces.

Most of this is mechanical. finishWithResult forwards the code through onFailed. The QR branch hands zxingBean.getData() to onSuccess. The face success path passes the image and the idNumber it receives straight into onImageCaptured. The argument-less face failure maps to onError. The error log call becomes uploadErrorLog, with the same null, FlowConstants.ERROR_ID_CARD_READ and error-code string. The Bluetooth screen passes its own cardData as the ID number, but here I'll forward the idNumber from the face callback, because this activity has no equivalent field in the lines I'm touching. I also need to confirm the declared type of the static callback field and its setter match the interface that now has these methods. That probably means the field type and import change too, and it still needs a look.

On the timeout: finishWithResult and the catch in initVelteFenSe both remove message 100 from timeoutHandler, but nothing in initVelteFenSe posts it. I'll arm it with sendEmptyMessageDelayed(100, 15000) right after getVelteFenSEForNfc succeeds. That way a reader that failed to construct never schedules a timeout, and the catch's removeMessages stays a harmless no-op. I don't want to arm it in onCreate or onResume, because then it would also fire after a failed setup or again on every resume. I should still check whether another path posts message 100, so the timer doesn't run twice, and check what the handler does when the message fires.

A test should check three things. Message 100 is pending only after successful reader creation and is cleared when the screen finishes. The face success forwards the exact image and idNumber. The QR, failure and face-failure paths each reach the renamed callback once and then finish.